The lever behaviour of a sentry gun needs a clear, pinned-down contract. The owner should be able to turn the sentry on even when its chest is empty and get a warning that no arrows, snowballs or fire charges are left. The owner should then be able to turn it off, refill the chest and turn it on again, this time without the warning. A player without sentrygun.use must be refused and must not activate anything.

Right now the empty-chest warning is checked only inside the permission test. The owner flips the lever once there, and the test asserts that the second message is the warning. The guest then clicks, and the test checks that aktivsentry still has one entry. That count comes from the owner's earlier click, not from the guest being blocked, so the test cannot tell refusal apart from a no-op. The on/off test, meanwhile, stocks the chest with an arrow up front, so it never covers the empty-chest path.

I want one lever test that walks through the whole cycle with the owner. It turns the sentry on with an empty chest and checks that aktivsentry maps the sentry block to the lever-side block. It turns the sentry off and checks that the map is empty. Then it adds an arrow, turns the sentry on again, and compares the full message list: on, warning, off, on. The ordering matters because it shows the warning follows the "turned on!" message, and that no warning appears once the chest holds ammunition. The permission test should then start from a clean state. With only the guest clicking, aktivsentry must stay at 0 and the guest sees just the permission message. The lever handler probably needs a look to confirm it checks the chest contents on every activation rather than caching the result, and that the permission check happens before anything is registered.